In the challenge flow, the voice a rest or exercise screen uses is never fully released when the user skips past that screen. Engines pile up, and a late speech callback can hit a screen that is already gone. The exercise list also has a problem: a row view reused for a later, unfinished exercise still shows the "done" icon. Each screen's voice should be released when the screen is left, and every row should show only its own state.

When the view goes away, BreakFragment and ExercisePlayFragment call only `tts.stop()`, so the TextToSpeech engine stays bound. Their `onInit` reads `getResources()` even if the fragment has already been detached, which can fail after a quick skip. I'll shut the engine down in `onDestroyView`, and have `onInit` return early when `!isAdded()`. I'm choosing this over only guarding `onInit` because the guard alone still leaks the engine. The ad callbacks in these fragments get the same treatment and bail out when `getView()` is null.

For the challenge test, I take `ShadowTextToSpeech.getLastTextToSpeechInstance()` before each of the first two skips. It has to be taken before the skip, because the next screen builds its own instance. After the skip I assert that the shadow reports `isShutdown()`. I do this for the rest screen and then for the play screen.

The list assertion covers the stale icon. I take row 0, which shows `img_done`, and pass that view back as the convert view for row 2. I expect a null drawable on `imgDoneOrCurrent`. The adapter probably sets the image only in the done and current branches, so I still need to check that it clears the image otherwise.

SessionTest should get matching shutdown checks for the per-call voices in DoingFragment2. That fragment should release the previous engine before it creates a new one.